The getView method in BrowserActionsAdapter is harder to read than it needs to be. The ViewHolder local is named "view", which is easy to confuse with the actual row View. There is a redundant local copy of the context field, and the title lookup has an unnecessary cast that keeps an extra import alive. The method should be tidied so it reads clearly, with no change to how menu rows are built or displayed.

Right now getView copies this.context into a local that shadows the field for no reason. It names its ViewHolder "view" even though convertView sits right beside it. It also casts findViewById's result to TextView for the title, while the icon lookup beside it does no cast. Probably findViewById here is the generic form that infers its return type, so the cast adds nothing. That cast is the only thing still using the TextView import. The logic itself is sound. A null convertView is inflated from browser_actions_context_menu_row and gets a fresh holder stored as its tag, a recycled row has its holder read back from the tag, and the icon is cleared when getIconId() is 0 so a recycled row doesn't show a stale image.

I'll rename the local to "holder", drop the shadowing context local so the field is used directly, remove the TextView cast, and delete the now-unused import. I'll keep the inflation, the tag handling and the icon-clearing branch exactly as they are. The ViewHolder's title field must still be typed as a TextView for inference to work, which needs a quick check. Because behavior doesn't change, no new test is required. An existing check that a recycled row with icon id 0 ends up with a null drawable, and that titles bind correctly, would confirm nothing regressed.